The gift overlay loads its picture through a bitmap target typed with the unclear classes e_2 and f_2, whose callbacks are named j and k. It should use the image-loading library's own target and transition types, so the code reads clearly and matches the new image loader.

Today GiftOverlay passes ImageLoader.load an anonymous object extending e_2<Bitmap>. It overrides j(placeholder), which is empty, and k(resource, transition: f_2<in Bitmap>?). On the resource it sets a processed bitmap on giftIv and runs the keyframe animation. The new ImageLoader.load expects a Glide CustomTarget<Bitmap>, so the old type no longer fits that parameter. I could keep an adapter to the old types, but that only keeps the unclear names around. Instead I switch to CustomTarget and name the callbacks onLoadCleared and onResourceReady. The transition parameter becomes Transition<in Bitmap>?. The imports of k8.e_2 and l8.f_2 go away.

The bodies stay the same. onLoadCleared stays empty. onResourceReady still passes the bitmap through BitmapUtils.process, which scales it down to half the screen width when it is wider, before the animation runs. Other callers of the old target types probably need the same switch. A test should check that a loaded bitmap reaches giftIv and that the animation starts.